The solar action screen casts every Retrofit response body to its model type explicitly: the pending-list response to SolarJEPendingListModel and the delete response to NMEResponseModel. The responses are probably already typed, so these casts add nothing. They clutter the code and probably produce "no cast needed" compiler warnings. Remove the casts without changing how the screen behaves, including success, failure and exception paths.

The pending-list callback does `response.body() as SolarJEPendingListModel?`. The delete flow casts `it.body()` to `NMEResponseModel?` in four places: the outer read, the shadowing re-read inside the SUCCESS branch, the failed-alert branch, and the catch block. The declared type `NMEResponseModel?` on the local and the later use of `isEmpty()` on the list response point to the Retrofit calls probably already being typed as `Response<SolarJEPendingListModel>` and `Response<NMEResponseModel>`. I still need to confirm that against the API interface and the observed LiveData. If they are, `body()` already returns the nullable model, and each cast is a no-op that only triggers warnings.

I'm only dropping the casts, so `?.STATUSMSG` and `isEmpty()` resolve on the typed body directly. The duplicate `response` declaration inside the SUCCESS branch is odd, but I'm keeping it to keep this change minimal. Null handling stays the same. A null body still takes the empty-list branch. In the alert paths, `?.STATUSMSG.toString()` still yields "null", as it did with the cast. If some source turns out to be untyped, the build will fail, so compiling is the main check. A quick manual run should cover an empty list, a successful delete and a failed delete.